Running /team from the server console fails, because the command assumes the sender is a player. Also, "/team add" reports "player not found" whenever anything goes wrong, including database errors, so real failures are hidden. Console admins should be able to add someone to a team, unknown or offline names should get the player-not-found message, and genuine errors should be visible.

Right now onCommand casts the sender to Player right away. For the console that throws before the permission check even runs. The command only needs hasPermission, getServer and sendMessage, and CommandSender already provides all three, so I can drop the cast and treat the sender as a CommandSender. That is better than rejecting non-players the way the warp command has to, since that command needs a position and this one does not. The other problem is that getPlayer returns null for an offline or unknown name. Today that null goes into Team.addToTeam and relies on whatever blows up being caught, and the catch-all then labels every exception as player-not-found.

I'll check target for null explicitly and send the playerNotFound message in that case. The catch block will print the stack trace instead, the same way the listeners now report database errors. Missing args[1] or args[2] would still throw inside the try and now gets printed rather than reported as player-not-found, which probably deserves a look. A test should show that the console can run /team add, that an unknown name gets the not-found message, and that addToTeam is never called with null.